The app mode does not say which record finisher a mode uses. The customize mode (3) is supposed to ease the torque down at the end of a run, as the torque finisher settings screen configures it. Today nothing ties that behavior to the mode, so the end-of-run easing never happens. Other modes should keep ending a run as they do now.

AppMode already hands out things such as the maintenance menu item ids and mode-dependent layout resource ids, but it has no answer for how a run ends. The bicycle hardware layer has a BicycleRecordFinisher abstraction and a CustomizeBicycleRecordFinisher. The torque ramp-down that TorqueFinisherSettingActivity sets up belongs only to customize mode. Putting a createRecordFinisher(int mode) factory on AppMode follows the same pattern as the other create methods. That keeps the mode check in one place rather than spreading mode == 3 checks through the hardware code, and a subclass AppMode can override it.

Only mode 3 gets a finisher. Every other mode returns null, so whatever calls this has to treat null as "finish immediately, no easing". That caller still needs a look to make sure it does. A fresh instance is created on each call, so no finisher state carries over between runs. A test should check that mode 3 returns a CustomizeBicycleRecordFinisher and that other modes return null.